The login/logout manager no longer matches the user manager and activity tracker it calls. The current user is now read as a non-null `user` property, and the current activity through a getter call. After login, crash reporting, logging, push binding and IM login must still get the user ID. Logout must still open the login screen when an activity exists.

Right now `doAfterLogin` calls `YmyUserManager.getUser()!!` three times: for `CrashReport`, for `MPLogger` and for `ImHelper.login`. The logout path uses `KtxManager.currentActivity?.run` to launch the login screen. `MainActivity` is moving to `YmyUserManager.user` as well, so these old call forms probably no longer match the API. I will switch to `YmyUserManager.user.userId` and `KtxManager.getCurrentActivity()?.run`. I keep the safe call on the activity, because with no current activity the user is logged out but no screen opens. The doc comment still says `getUser()!!` throws. I will trim it to "a logged-in user is required." What happens when `user` is read with nobody signed in still needs a look in `YmyUserManager`.

A test should drive the real flow: splash, sign in, then check that push binds the user ID and that IM login happens. It should also log out and check that `LoginActivity` starts only when an activity is current.